The money transfer report screen keeps its loaded transactions in a field called `myJSON`, though it holds a parsed list of transfer items and not JSON. The async callback's parameter is called `menuItems`, which looks copied from an unrelated menu screen. These names mislead anyone reading or changing the search filter or the loading code. Rename them to describe what they hold, with no change in behaviour, and keep the account statement screen consistent too.

Today the report activity holds a `List<Money_Transfer_Items>` in a field named `myJSON`. `onPostExecute` gets the list as `menuItems`, stores it in that field, and builds the adapter from it with `mAdapter`. It then sets the adapter on `recyclerview_itemlist` and shows "No Data Found" when the list is null or empty. The search listener's `onQueryTextChange` returns early if the list or the adapter is null. Otherwise it filters by mobile, txnid, account, date, bank and name. None of this is wrong. The problem is only that the names point readers the wrong way.

I'll rename the field to `money_transfer_items` and the callback parameter to `items`, and update every use. Those uses are the null guard and loop in the filter, and the assignment, adapter creation and visibility check in `onPostExecute`. The local `filteredList` already reads well, so it stays. The underscore style isn't idiomatic Java, but it matches `Money_Transfer_Items` and the other field names in this class. The account statement activity has the same `myJSON`/`menuItems` pair, so I'll rename it the same way there. That keeps the two screens readable side by side. While I'm in that file I'll also drop a redundant null assignment before `itemListCard` is reassigned, and a split `JSONArray` declaration.

These are package-private fields, so nothing outside the package should reference them, though a quick project search costs little. No behaviour should change. Checks should confirm that search still filters, and that the empty-state message still appears for a null or empty result.